When a view binding's bind method cannot find a required child view, it reports the missing ID through an unclear helper in the okhttp3 package and then returns null. Callers get a null binding and fail later, far from the cause. A missing required view should fail immediately with a clear NullPointerException naming the ID, and the binding classes should stop depending on that okhttp3 helper.

Right now the failure path in DialogCommentCommonBinding.bind looks up the resource name of the missing ID and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. After that it returns null. What that helper does is unclear. If it does not throw, bind hands back null, and the caller dereferences it somewhere unrelated. The helper also drags an okhttp3 import into a UI binding class for no visible reason. The fix is to throw a NullPointerException with the same message text and drop the import. With a throw, the trailing return null becomes unreachable, so it goes too.

The same pattern appears across many binding classes, including ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and ItemRankBinding. They all need the identical edit. I still need to check whether any other code relies on IL1Iii_2 before treating it as unused. A test should inflate a layout that lacks a required ID and assert that bind throws NullPointerException with a message naming that ID.